Stream close paths pass their status around as several home-grown types, `CloseStatus` in some places and `RpcStatus` with `StatusCode` in others, even though the code already depends on gRPC. As a result, the same close outcome looks different depending on which listener receives it. Close statuses should be carried as the standard gRPC `Status` throughout. That way listeners, dispatch tasks and the deadline-exceeded rewrite all share one vocabulary, and the tests check real status codes instead of bare integers.

Right now `DispatchTask` casts its second argument to `CloseStatus` before handing it to `ClientStreamState.closeListener` or to a `StreamListener.closed`. `DispatchRunnable` does the same cast and calls `isOk()` on the result. `PlatformBridge.onClose` and `deliverClose` take `RpcStatus`, compare against `StatusCode.CANCELLED`, and build `RpcStatus.DEADLINE_EXCEEDED.withDescription(...)`. These are parallel wrappers for one concept. The test here builds `CloseStatus(0, null)`, `CloseStatus(1, null)` and `CloseStatus(2, null)` and asserts that raw ints come back through `status.code`. I'll switch every one of these to `io.grpc.Status` rather than adding converters between the wrappers. gRPC's type already provides `isOk()`, `code`, `description` and `withDescription`, so call sites keep their shape and only the imports, type names and casts change. Adapters would just add another place where the two sides could drift apart.

The listener interfaces and any producers of close statuses elsewhere probably have to move in step, and I still need to check those. In this test, codes 0, 1 and 2 map to `Status.OK`, `Status.CANCELLED` and `Status.UNKNOWN`. The assertion should compare against `Status.Code` values paired with the matching `RpcProgress`, across all three dispatch routes: `ClientStreamState`, `ListenerWrapper` and `ForwardingListener`. The test must also still confirm that `forwarding.closeReported` is set. Elsewhere, the cancelled-after-deadline rewrite should keep producing its description text, and `DispatchRunnable` should keep storing the exact same status instance on the stream.